The invalid-subscription dialog's binding treats `setMessage` as a view id. That looks like a setter name, not a real view, and it leaves a stray view slot in the binding. The binding should expose only the real views: the cancel button and the root layout.

Right now the binding's id table maps `R.id.button_cancel` to slot 1 and `R.id.setMessage` to slot 2. `mapBindings` is sized for 3 entries, and the constructor passes a plain `View` from `bindings[2]` to the superclass alongside the `MaterialButton`. An id named like a setter is almost certainly a layout mistake. Other screens have the same pattern: `setKeyboardVisible` and `setTextContent` were view ids, and they are now being turned into real variables with setters. So I'm fixing this dialog the same way.

I will remove the `setMessage` entry and shrink the array to 2. `bindings[0]` stays the root `LinearLayout` and `bindings[1]` the cancel button. I'll also drop the extra superclass argument. That means the base binding class and the dialog layout must lose that id too. Any caller touching the old field has to be updated. I still need to check whether the message should instead become a bound variable here.

A test should confirm that the dialog inflates, that `buttonCancel` is bound, and that the root tag is cleared.